The UI code imports several classes under local aliases. `app.ui.CoroutineScopeFactory` is `ScopeFactory` in some files and `ViewModelScopes` in another. Others include `CrossPostEligibility` as `CrossPostGate` and `ViewModel` as `FlowSource2`. The same class then reads differently from file to file, which hurts search and review. Files should refer to these classes by their real names, with behaviour unchanged.

In this fragment, `AdvancedSettingsFragment` imports `app.ui.CoroutineScopeFactory as ScopeFactory` and uses the alias once, to get the view model's scope before setting up the creation-info callbacks. Other files use different aliases for the same class: `ViewModelScopes` in the share-sheet fragment and `ScopeFactory` elsewhere. A grep for `CoroutineScopeFactory.scopeFor` misses every call site.

The fix is to drop the `as` clause and call `CoroutineScopeFactory.scopeFor(advancedSettingsViewModel)` directly. I could instead pick one alias and apply it everywhere, but an alias still hides the real class name, so plain imports are the better choice. I need to check that no file already declares or imports something named `CoroutineScopeFactory`, `ViewModel`, `LazyFactory`, `OnScrollListener` and so on, so that removing the aliases causes no clash. The same cleanup applies to the other aliased imports in the related files, and each alias has to be replaced at every use. Nothing changes at runtime, so compiling the touched files and running the existing tests should be enough.